The layout task that adds a banner to the package info and package sort chooser sheets checks a field named `F` to decide whether the sheet's view exists. The meaning of `F` is unclear. The check should use the fragment's own view, so a banner is added exactly once, and only while the sheet has a view.

When the ad container lays out, `AdLayoutTask` creates an `AdView` for `PackageInfoChooserDialog` or `PackageSortChooserDialog`. It does this only if `F` is non-null and `adView` is still null. It stores `adView` before loading, so a second layout pass adds no second banner. `F` probably stands for the fragment's root view, but nothing in the dialog class says so. The standard accessor is `getView()`. It returns what `onCreateView` produced and goes null once the view is destroyed, which is the condition I need.

I considered checking `adContainer` instead. It is not cleared in `onDestroyView`, so it would stay non-null after the view is gone. That makes it a worse test. `onDestroyView` already destroys the banner and nulls `adView`, so a re-created view can get a fresh banner.

A test should pin down three things:
- repeated layout passes add exactly one banner;
- nothing is added when `getView()` is null;
- after the view is re-created, one new banner appears.

Other readers of `F` in the project still need a look.